When a caller sets a dismiss listener on SpinnerProgressDialog before the dialog is created, the listener never fires. The dialog quietly drops it during creation. Callers that rely on the dismiss callback for cleanup or follow-up work miss it, so the listener should still be called on dismiss.

Right now, while the dialog builds its views, it calls setOnDismissListener with an anonymous OnDismissListener whose onDismiss does nothing. The code's own comment says this replaces any dismiss listener set before onCreate. Any listener a caller registered earlier is overwritten and never runs. I want to keep the inner listener, since the dialog installs it for its own reasons, and have it hand the dismiss on to the caller's listener.

I'll override setOnDismissListener to store the listener in a new field, mDismissListener, and still pass it to super. The inner install then has to call super.setOnDismissListener directly. Otherwise my override would store the anonymous listener in the field, and onDismiss would call itself. The forwarding checks for null, so a dialog with no caller listener still dismisses cleanly. A listener set after onCreate replaces the inner one through super, and it is also stored, which keeps it working either way. The other SpinnerProgressDialog variant has the same flaw and needs the same fix. A test should set a listener before show(), dismiss the dialog, and assert the listener was called exactly once. It should also check that a listener set after show() fires.